Image uploads can send the wrong data. When saving the picked image or bitmap to the upload file hits an IOException, the error is only logged and the path is still returned, so a missing or half-written file goes on to upload. The file descriptor opened for a picked Uri is also never closed. And because the same file is reused by every save, the upload may send content that changed after the request was built. A failed save should report no path, every opened descriptor should be closed, and the upload should send exactly the bytes present when it was prepared.

Right now savefile wraps the copy or JPEG write in a try whose IOException branch just prints the stack trace and falls through to return the path. Apart from an unavailable external files dir, only a failure while closing fis or fos in the finally block yields null. So a caller gets a path to a file that may be empty or truncated, and the upload code treats it as good. The ParcelFileDescriptor obtained for a source Uri lives in inputPFD, but the finally block closes only fis and fos, so the descriptor leaks on every Uri save. I'll return null from the IOException catch so the contract is simply "null on any write failure", and update the KDoc so it no longer promises that the path comes back after a write error.

To close the descriptor in finally, inputPFD has to be definitely assigned, so I'll declare it as null up front and close it after fis and fos, inside the same try that already maps close failures to null.

On the upload side, asRequestBody streams from the File lazily, at the moment the request body is written. Since savefile always deletes and rewrites the one upload.file, a later save, or a retried request, could probably read different or missing content. Reading the file with readBytes and building the body with toRequestBody fixes the content when the part is created, at the cost of holding the image in memory, which seems acceptable for one photo. readBytes now throws eagerly if the file is gone, so I still need to check how that path is handled. Tests should cover savefile returning null when the write throws, the descriptor being closed, and the upload body keeping its original bytes after the file is replaced.